The cluster delete helper in ClusterUtil reports success even when it could not clean a node. Each per-node scan-and-delete task swallows its exception, so the caller never learns that keys were left behind. It should fail with a JedisException when every pass over some node failed. A node that succeeds on at least one pass still counts as cleaned. Without this, data can silently survive a delete the caller believes is complete.

Right now the method builds a CountDownLatch sized pools.size() * tryTimes and submits one DelRunnable per node per pass. It then waits on latch.await() with no timeout and returns. Inside DelRunnable.run the catch block discards the exception and only releases the latch in the finally block, so any scan or pipeline failure disappears. The retry passes exist to tolerate a transient failure, but nothing tells the caller when every retry on a node failed.

I'll give DelRunnable a field that records the exception it caught. It has to be volatile because it is written on a worker thread and read on the calling thread after the latch opens. countDown/await probably already gives the needed happens-before, but volatile states the intent. I'll keep every task in a list in submission order, so pass i over node j sits at index i * pools.size() + j. After await returns, for each node j I check whether all tryTimes entries have a failure set. If so, I throw a JedisException wrapping the first pass's failure, tasks.get(j). A single successful pass clears the node, so requiring all passes to fail keeps the retry semantics instead of treating any one failure as fatal. The existing InterruptedException handling stays as is.

Tests should cover three cases. A node that fails on every pass makes the call throw with that cause. A node that fails on one pass and succeeds on another does not throw. All nodes succeeding returns normally.